The generic list adapter used for simple list screens has no test proving that each row actually shows its own item. We want a check that rows bind the right data in order, so that a regression in adapter binding gets caught instead of showing wrong or blank rows.

The list-screen tests cover ListActivity's backgrounds but not what BaseAdapter renders per row. I want a test that builds ListActivity through Robolectric and attaches a BaseAdapter to its mRecyclerView. The adapter gets two strings, the adapter_simple_list_item layout and the extra int argument 6, whose meaning I still need to confirm against the constructor. The test then reads the text of rows 0 and 1 through the existing row helper. Using distinct values like "first" and "second" pins both the content and the order, so a swapped or off-by-one binding fails the test.

Setting the adapter directly, instead of relying on whatever the activity loads, keeps the test independent of that data. The RecyclerView has to lay out before row() can find the children. That probably works because the activity is already set up, but I should verify it. Nothing in production code needs to change for this.